The enterprise screen that lists users signed up for a task no longer builds against the rest of the app. It still uses the old list-fragment adapter calls. It imports the task-status event from a package that is no longer where the event lives. It posts that event through a helper with the unclear name `l.b.a.c`. The screen needs to compile again and behave as before. Inviting a user must still tell the other screens that the task's status changed, so they refresh, and the invited row must still be marked in the list.

Right now the fragment hands its adapter to the base class with `setAdapter(adapter)` and reads it back with `getAdapter()`. Its two requests use `ApiObserver<ApiResponse?>`. After a successful invite it calls `c.c().k(TaskStatusChangedEvent())`, with `c` imported from `l.b.a`. That name is unclear, but from the call shape it is probably the default event bus and its post method. The event type comes from `app.shared.core.event.enterprise.task.status`. The other list fragments in this change already use `setupAdapter`, `ApiObserver<ApiResponse>` and the `com.rennonix.yepin.ui.fragment.LoadListFragment` base. So this file is simply out of step with that base class and with where the event class now sits.

I'll bring it in line the same way the sibling fragments are being updated. The adapter goes in through `setupAdapter`. In `onApplyResult` I read the base class's `adapter` property instead of calling `getAdapter()`, and I keep the cast to `BaseQuickAdapter<TaskParticipationUser, BaseViewHolder>`. Both observers become `ApiObserver<ApiResponse>`, while `onSuccess` keeps its nullable `response` parameter as the siblings do. I import `TaskStatusChangedEvent` from `com.rennonix.yepin.bean.enterprise.task` and post it with `EventBus.getDefault().post(...)` from greenrobot. Calling the named library directly is clearer than keeping an unreadable alias, and it is the same call the old code probably made. I won't build a wrapper or an injectable bus for one call site; the other screens don't do that either.

The row-marking logic stays exactly as it is. The row is updated only when `adapter.itemCount > selectedPosition` and the item at that index is still `selectedUser`. This matters because a reload between the click and the response can shift rows. The progress dialog is still dismissed before the success branch, and the event is posted before the list is touched. One thing still needs a look: every subscriber to `TaskStatusChangedEvent` has to register on the same default greenrobot bus, or the refresh will quietly stop reaching them. The subscribers probably also need their imports moved to the new event package.

A test should confirm that a successful `setUserTaskStatus` posts exactly one `TaskStatusChangedEvent` on the default bus, and that a failure posts none. It should also check that the selected row is marked only when the same user is still at the saved index. The case where the list was reloaded and shifted, or shrank below `selectedPosition`, should leave the adapter untouched. Finally, paging through `onGetList` should still pass `getDataList(TaskParticipationUser::class.java)` on to `onGetListResult` for the requested page.